The asset helpers have misleading names. The method called getAssesteBitmap actually returns a list of string arrays, and getAssesteBitmapList returns a single Bitmap. Anyone reading a call site gets the wrong idea, and it is easy to pick the wrong method. Each method's name should describe what it returns, and vague local names in the same class should be clearer. Behaviour must not change.

Today getAssesteBitmap reads the whole stream, splits it into lines and splits each line on colons. It returns an ArrayList<String[]> and closes the stream. getAssesteBitmapList just calls BitmapFactory.decodeStream and returns the Bitmap. The two names are effectively swapped. Swapping them back is only half right, because the list-returning method has nothing to do with bitmaps. So I rename the parser to getAssesteNameList, after the nameList it builds, and give getAssesteBitmap to the decoder. I keep the odd "Asseste" spelling so other names in the class don't have to churn. While in the file, I rename brandName in getAssestsFile to list, since the method reads arbitrary lines and not brand names. I also drop the throwaway str_img local in the line-splitting loop. Neither change affects output.

The risky part is that the name getAssesteBitmap now exists with a different return type. Every caller of both methods has to be found and updated. A caller that assigns the result to a typed variable will fail to compile if I miss it. One that passes the result on loosely, such as through Object or a raw collection, might not fail, so I'll search the project rather than rely on the compiler. Tests should check that getAssesteNameList returns the same colon-split arrays for a multi-line input, and that getAssesteBitmap still decodes a bitmap from a stream.